The binding class for the album layout, in com.pritezo.melritec.pro.databinding, does not follow the standard AndroidX view binding contract. It implements a project-local LayoutBinding interface, and it looks up its child views through RemindType, a helper in app.mode whose name says nothing about view lookup. Sibling binding classes are being moved onto the AndroidX view binding types. This class should match them, so that all bindings share one interface and one lookup helper, read consistently, and work with code that expects the standard type. The views it binds, and the way it handles a missing view, must not change.

Today ActivityAlbumBinding implements binding.LayoutBinding and holds a RelativeLayout rootView. Its bind method walks a labelled missingId block. For each id in turn (activity_iv_ll, album_activity_iv, album_activity_rl, album_add_confirm, appbar, banner, book_rl_layout, toolbar), it calls RemindType.findChildViewById(rootView, id). If the result is null, it breaks out, so the error path after the block can report which id was missing. The trouble is not that lookup itself; it is the dependencies. The class relies on a homegrown interface and on a lookup helper with an unclear name. The other bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings, for example FragmentAlbumCropBinding and ActivityMapLocationBinding.

Two things change here. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I am not wrapping or renaming RemindType, because that would keep a second lookup path alive. Pointing straight at the AndroidX helper is what the sibling classes do. The RemindType lookups here assign to typed locals without a cast, so the AndroidX method needs to infer the return type the same way. It is generic, so the call sites keep their form and need no casts. FragmentBookBinding uses explicit casts, and I leave that style as it is.

The control flow stays the same: the same ids, in the same order, with the same null check and break. I still need to confirm that LayoutBinding's contract lines up with ViewBinding's getRoot. Probably the existing getRoot override returning rootView already satisfies it, but it is worth a look. The other lookups in the class past the eight shown, along with anything else importing RemindType or LayoutBinding, still need checking. Whether those helpers can be dropped depends on the remaining users across the project. The build also needs the androidx viewbinding dependency.

A test should inflate the album layout and check that bind returns non-null fields for each id, including the Banner and the GradientButton. It should also check that a layout missing one of these ids still fails and names that id. A compile-level check that ActivityAlbumBinding can be assigned to ViewBinding pins down the interface change.